The comments in ShareLinkDialog use the unclear name "g_4" where they mean the fragment's arguments, so a reader cannot tell what state they are about. Reword these comments so they describe the arguments Bundle in plain terms that match the code. Without that, anyone maintaining the sharing paths can misread them.

In onCreate, the code returns early when getArguments() is null. That leaves shareSubject and shareBody null; otherwise a missing key becomes "". In the grid click listener, the offline branch passes getArguments() straight to AppUtils.shareToApp and requests no short link. The online branch captures the activity, then shares only if getArguments() is non-null, though the logging call and dismissal still run either way. The comments describe all of this, but they call the Bundle "g_4". That name appears nowhere in the code, so it means nothing to a reader. I will replace it with "arguments" and leave each statement's meaning intact, because the behaviour they describe is correct.

This is comment-only, so no behaviour changes and there is nothing new to test. I only need to check that the reworded text still matches the code: the null-arguments early return, the offline pass-through and the online null guard. The same kind of wording cleanup probably applies to ShareAppsDialog and the list fragments, which have comments in the same style.